The article actions popup does not fit with the code around it. It cannot be handed to the service reachability monitor's subscribe call, because it implements a different listener interface. Its reachable-services callback takes an untyped list. Helpers such as the save-status task cannot read its reading source, date format or save-to-collection menu item. The popup should plug into both and build cleanly.

Right now SmartPopupWindow implements ServiceReachabilityMonitor.Listener and overrides accept with a List<*> parameter. But ServiceReachabilityMonitor.subscribe takes a ReachableServicesListener and now gives back a typed qt.k_2<List<Service>>. So the popup cannot be passed to subscribe. Any code that subscribes the popup to learn which services are reachable does not type-check. The fix is to implement ReachableServicesListener and narrow accept to List<Service>, so the popup matches what subscribe delivers. I could add a small adapter object that wraps the popup, but the popup already holds the callback. Implementing the interface directly keeps one subscription path and no extra object. The body of accept stays empty, so behaviour there does not change.

SaveStatusTask compares popup.callbacks with ReadingSource.Bookmarks. It also sets a subtitle on a menu item, probably the popup's save-to-collection entry. Both callbacks and dateFormat are private today. I'll make them plain public vals, since they are fixed at construction. For mSaveCollectionItem I'll expose a read-only saveCollectionItem getter, so outside code can update that item but cannot replace the field. I still need to check whether dateFormat is read outside the class. A test should subscribe a popup through ServiceReachabilityMonitor.subscribe and confirm it receives a List<Service>. It should also run SaveStatusTask against a popup whose callbacks is Bookmarks.